The view bindings and dialogs in app.ui2 still look up layouts and ids through the custom AppResources holder (AppResources.Layout2, AppResources.Id). They should use the module's standard generated R class instead, so resource references follow normal Android conventions and stay consistent across the codebase.

ReportPopWindowBinding's inflate method passes AppResources.Layout2.layout_report_popwindow to the inflater, with root and attachToRoot false. Root is used only for layout params, and it calls addView itself when attachToRoot is set. The other bindings and dialogs use the same holder for both layouts and ids. To move off it, I swap the import to app.ui2.R and point the inflate call at R.layout.layout_report_popwindow. The inflate-then-addView logic and the null-root behaviour stay as they are.

This has to be done across every file that references AppResources, or the build breaks wherever the import is gone. That covers the webview, purchase tag and home tab bindings and several dialogs, some of which also need their ClickUtils import moved to app.common. A test should inflate each binding and confirm the root view is the expected one, and that required ids resolve without throwing.